The first parameter of `initSpawnEgg` in `JSTravelersItems` is named `attribz`. The name is misspelled and unclear, and it makes the method harder to read next to the `attributes` field it fills. It should get a clear, descriptive name, and behavior must not change.

`initSpawnEgg` takes a `TravelersAnimalAttributes<?>` called `attribz`. It casts that to `JSTravelersAttributes<T>` and stores it in `this.attributes`. It then casts the `TravelersAnimal<?>` to `JSAnimal<T>`. The odd abbreviation is the only problem. I'm renaming the parameter to `animalAttributes`, which echoes its type and sits beside the `travelersAnimal` parameter. I'm avoiding plain `attributes` because that would shadow the field and make the `this.attributes = ...` assignment easy to misread. The only use of the parameter inside the method is that one cast, so only that spot needs updating.

A parameter name is not part of the method's signature. The caller in `JSAnimal.setEntityType`, and any interface this method implements, will still compile without changes. The casts and the logic after them stay exactly as they are. Since nothing observable changes, there is no new behavior to test. A successful build, plus the existing spawn-egg initialization passing as before, is enough to confirm it.